Several callback dispatcher classes react to window insets through a project-local listener interface and insets-state type, in the `app.insets` package and in a bare `insets` package. Those types duplicate what AndroidX already provides, and the duplicates have drifted: some classes override `onApplyInsets` and others `onApplyWindowInsets`, and the state type is named `WindowInsetsState` in some places and `InsetsState` in others. I want these classes to implement the standard AndroidX window-insets listener directly, so they can be handed to the framework's inset dispatch without adapters. Their padding and sizing behaviour must not change.

Today `CallbackDispatcherA` implements `InsetsListener` and overrides `onApplyInsets(v, WindowInsetsState)`. For kind 12 it casts `target` to `NewsDetailActivity`, sizes the `statusBarView` from the type-1 insets and calls `requestLayout`. Every other kind pads a dialog root with top and bottom insets and zero sides. Both branches wrap their work in `runCatching`, print any failure and return `CONSUMED`. `CallbackDispatcherC`, `TaggedCallbackRouter`, `MultiTypeListener`, `MultiTypeAdapter` and `MultiTypeHandler` follow the same pattern. The underlying problem is that the insets contract is a private copy of AndroidX's `OnApplyWindowInsetsListener`/`WindowInsetsCompat`, and the copies disagree on method and type names. The likely result is that these objects can't be passed to `ViewCompat.setOnApplyWindowInsetsListener` without a bridge.

I could unify the private types instead, but that keeps a parallel abstraction around for no gain. Implementing `androidx.core.view.OnApplyWindowInsetsListener` directly means the override becomes `onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat` and the returns use `WindowInsetsCompat.CONSUMED`. The bodies still read `insets.impl` and call `getInsets(1)`/`getInsets(2)`. I need to confirm those accessors resolve on `WindowInsetsCompat` as the code uses them. I also need to check that no caller still references the old `app.insets` types, so the private interfaces can probably be deleted afterwards.

The same sweep touches other files, where the private `ListenerHub.Event` is replaced by media3's `ListenerSet.Event`. In `MultiTypeListener` that leaves `ListenerSet.Event<Any?>` listed twice in the supertypes, which needs fixing before the class will compile.

A test should attach each dispatcher to a view, dispatch insets with known top and bottom values, and check two things. First, for kind 12 the status bar spacer gets the type-1 top inset, and for other kinds the root padding is (0, top, 0, bottom). Second, `CONSUMED` is returned even when the sizing or padding work fails.